When the exclude-range cell is bound with no goods (a null model, a null list, or an empty list), only the first of its three item slots is hidden. If the view was earlier bound with more items, stale goods still show in the second and third slots. An empty bind should leave all three slots hidden.

Right now showCount is 0 when the model or its goods list is null, and otherwise it is the list size. The branch for showCount <= 0 hides only exclude_range_first_container. The branches for showCount <= 1 and the following case hide the trailing slots, and the later loop makes a slot visible again when it gets filled. The cell is reused across binds, so a bind with 0 items after a bind with 3 items leaves the second and third containers visible with old content. The fix is to hide all three containers in the zero branch, matching how the other branches hide every slot past the count. The comment should then say that 0 hides all three.

I keep INVISIBLE rather than GONE so the layout stays the same as in the other branches. A test should bind 3 items and then bind an empty list, and then bind a null model. It should assert that all three containers are INVISIBLE each time. It should also check that binding items again shows the slots.